During ajax re-rendering, the multi-filtering select does not end up in its intended state. A disabled select stays enabled, and a readonly select is not made read-only. The select can also fail to be found in the page at all when it sits inside a naming container. Separately, if loading its select items throws, the error is silently swallowed. The control should reflect its disabled and readonly attributes after ajax updates, and failures to load items should leave a trace in the logs.

In the ajax branch, after writing the view-model script, the renderer emits JavaScript that looks the element up by `itemID`. Several things are wrong with it. The statements lack trailing semicolons, so consecutive writes run together into invalid script. The readonly case assigns `readonly=readonly`, which uses the wrong property name (the DOM property is `readOnly`) and refers to an undefined variable. The disabled branch writes `disabled=false`, the same as the enabled branch, so disabling never takes effect. I'll terminate each statement with a semicolon, use `readOnly=true`, and write `disabled=true` in the else branch.

The lookup itself depends on `itemID`, which is currently `multiSelect.getId()`. Inside a form or other naming container, the rendered id is probably the client id, so `getElementById` would return null. Switching to `getClientId(context)` aligns the id with what is rendered. This also changes `itemVM`, since it is derived from `itemID`. I still need to check that the rest of the encoding and the client script use the same client id consistently, rather than assuming the short id elsewhere.

The empty catch around loading the select items hides real failures. I'll log it at WARNING with the component id and the exception, and keep the existing behaviour of falling through with whatever `kids` holds. I need to confirm that `logger` and `Level` are available in this class. A test should render via ajax with disabled true, readonly true, and the component nested in a form, and assert the emitted script text and ids.